The preference holder carries a pile of alias names that all hand back the same object or value. There are several names for the shared preferences and colour getters with misleading names like themeIndex, headerIconRes and windUnit. Callers should use the plain, accurate names, so the settings API is smaller and a name says what the value really is.

The splash screen's applyThemeColors reads getThemeIndex() and stores it in the logo binding's backgroundColor before setting dirty bit 2. The name suggests an index, but in PreferenceHolder themeIndex is just a getter that returns backgroundColor. So the splash already gets the theme's background colour, and only the name is misleading. I'll call getBackgroundColor() here instead and keep the local name in step. The binding field, the lock and the dirty-flag handling stay as they are, so behaviour should not change.

Removing themeIndex is part of a wider cleanup of PreferenceHolder's aliases. The prefs, sharedPrefs, sharedPreferences and store fields all go, and callers switch to preferences. The icon and label aliases go too: domainDivider, headerIconRes, moonIconRes, windIconRes, sunriseLabelRes, sunsetLabelRes, windUnit and themeMode. Callers move to dividerColor, headerColor and iconColor. Any code still calling a removed name will fail to compile, so the build will catch what I miss, though the other callers still need a look. A check should confirm the splash background matches the stored background colour for each saved theme.